The knowledge-base root category screen sometimes does not refresh. When new category data arrives, the list on screen can keep showing old rows. The screen should show the latest categories every time the view model publishes them. It should also keep leaving the rows in place when the update is null or empty.

Today the observer in KusKbRootCategoryFragment hands the emitted list straight to adapter.submitList. The view model probably republishes the same mutable list instance after changing its contents, much like the chat message repository re-wraps one backing list. If so, ListAdapter sees the same reference it already holds and skips the diff, so the rows go stale. Passing a fresh copy through toList() gives the adapter a new reference on every emission, so it always diffs. The items inside stay shared, so the diff compares the same objects. The early return for null or empty lists stays unchanged.

In the same place I switch the core lookups from DranebexCore.instance to DranebexCore.getInstance(). This matches the subcategory, article and disabled fragments, which make the same switch. A test should emit the same list twice with changed contents and check that the adapter's item count and rows follow.